The update-password screen cannot reach PasswordViewModel through plain named calls for its inputs and actions. Those are: editing the current password, the new password and the confirmation, cancelling, confirming, and confirming or dismissing the update dialog. Each should route through the existing event and state-action handling so behaviour stays consistent.

PasswordViewModel already dispatches events through EventEmitter and StateActionEmitter, each selected by a numeric id. Events that carry data are matched by type, and shared UiEvents instances are matched by equality. The update-password screen needs named entry points, and it also gets helpers like a PasswordTextField overload and a TextContent.asString alias. I add thin public final methods that construct the matching emitter and invoke it. The ids map as follows: current password to 2, new password to 3, confirmation to 1, cancel (taking an int offset) to event 0, and confirm, dialog-confirm and dialog-dismiss to state actions 0, 1 and 2.

I prefer this to reimplementing the logic in each method because the emitter lambdas already hold the behaviour, including the session check. The mapping is easy to get wrong, especially since the confirmation uses id 1 and not a sequential one. A test should call each method and assert the resulting state or event: the right field changes, cancel receives its offset, and the dialog actions open and close the dialog. The screen's call sites still need a look to confirm they use these names.